On the exception approval screen, switching the payee type or the responsible-party type leaves old selections behind. The point field is cleared, but the previously chosen company, segment, staff member and the free-text "other" field can linger, either still visible or still held as hidden values that could be submitted. Also, when an existing record is loaded, the payee company is matched against the duty company options instead of the payee company list, so it may show wrong or empty. Switching types should fully reset, and loading should show the correct payee company.

When the payee type changes, the handler clears the point content and `payee`, then hides the user and line rows before each branch shows only what its type needs. It never resets `receivablesCompany`, the receivables segment, the user content or `payeeUserId`. It also never hides `mCoteReceivablesOther` or brings `mCottReceivablesPoint` back into view. So a branch that showed the "other" text field, or hid the point field, can leave that state in place after a switch, and hidden IDs stay set. The responsibility handler has the same gap with `responsibilityCompany`, its segment, `mCottResponsibilityUser`, `dutyUserId`, `mCoteResponsibilityOther` and `mCottResponsibilityPoint`.

I want to reset everything at the top of each handler. That means nulling the company, calling `setReceivablesSegment(null)` or `setResponsibilitySegment(null)`, and clearing the user field and user ID. It also means setting the baseline visibility: other hidden, point visible. The branches then only have to turn on what they use. This matches the "hide first, show per branch" pattern the comment already describes, so I'm extending it rather than adding per-branch cleanup. I assume the segment setters accept null and clear the segment; that still needs a look.

Separately, the loading code passes `detail.enumOptions.getDutyCompanyId()` to `findKeyValue` for the payee, and its comment calls that deliberate. That looks like a mix-up: the payee should resolve against `getPayeeCompanys()`, so I'll change the lookup and the comment. Tests should check that switching between every pair of types leaves no stale company, segment, user or other-text value, and that the visible rows match the new type. They should also check that a saved payee company not present in the duty company list still loads.